CopyFile has two robustness problems. When a read or write fails mid-copy, the file streams stay open and leak handles. The key-field check crashes with a NullPointerException when a field's value is null. Streams should always close, and null values should simply not match.

Right now copyFile opens a buffered input and output stream, copies byte by byte, and closes both only at the end. Any IOException from read or write, or from opening the output, skips the closes and leaves the handles open. I'll nest two try/finally blocks. The input is opened first and closed in the outer finally, and the output is closed in the inner one. That way a failure to open the output still closes the input. The behaviour on success stays the same. A test could force a write failure and check that both streams are closed.

In the key comparison loop, the code calls equals on _dc.getField(key).getValue(). That throws when the value is null. I'll flip the comparison so the lookup keyFields.get(key) is the receiver, and a null field value then just compares unequal. This assumes keyFields holds a non-null value for every key in setKey. That set probably comes from keyFields itself, but it needs a check. getField(key) returning null would still throw. A test should pin down that a null field value does not throw and does not count as a match.